Several remote-control test classes, including PolytronRemoteTest, PhxTvRemoteTest, MastertechRemoteTest and MedionRemoteTest, each carry their own private copy of the same "tap a brand row and see what it started" helper. The copies are practically identical but can drift apart, and any fix has to be made in every class. I want a single shared tap-a-row behaviour that all these suites use, next to the other shared test utilities they already call. The tests should check exactly what they check today: the opened intent and its extras, and a null result when a tap starts nothing.

Each of these test classes defines a private static `tap(Activity list, int position)` that works in four steps. It finds the `ListView` with id `list_product` and calls `shadowOf(listView).populateItems()` so that the child views exist. It then calls `performItemClick` with the child at that position, and returns `shadowOf(list).getNextStartedActivity()`, which is null if the click started nothing. MastertechRemoteTest gets the list through its own `listOf(list)` helper rather than `findViewById`. That is probably the same lookup, but I need to confirm it before treating the copies as interchangeable. Apart from the Javadoc wording and that lookup, the bodies are the same.

These suites already go through `TestHost` for shared work such as `search`, `storeAdMode`, `nextStarted` and `connectNetwork`. A public static `tap` in `TestHost` is the natural home for the helper. The other option is a common base class for the tests, but that would be heavier, and these classes already lean on static helpers. I will move the body over unchanged, keeping the `list_product` lookup, the `populateItems` call and the null-returning contract. In PolytronRemoteTest I then delete the private method and change every call site to `TestHost.tap`: the brand-search helper, the per-device loop, the search test, and the ad-mode branch loop on `BrandListActivity2`. The other suites get the same treatment. After that I should check for leftover imports such as `ListView` or `shadowOf`. In this file `ListView` is still needed for the adapter casts. Further test files may have their own copies, and those need a look too.

The null return has to survive the move. The ad-mode branch test asserts `started != null` only when the branch is expected to open something, so the other branches rely on a null result. The shared helper must not assert or throw when nothing is started. Its behaviour for positions past the populated children, where `getChildAt` could return null, stays whatever it is now; I am not changing it.

No new test is needed. The refactor should leave outcomes unchanged, so every existing suite should pass as it did before. They check the opened class, the `STRING_I_NEED` and device extras, and the null result in the ad branches, and together they pin down the shared helper's contract.